The search screen code imports its runtime helpers from ad-hoc packages: the unit value, the lambda base, the null-check intrinsics and the zero-argument callback interface. The rest of the project uses the standard Kotlin runtime types. SearchViewHolder is one of these classes. Its open-player click action and its bind() also cast getItem() to FileData even though the holder is already typed on FileData. The search classes should use the standard Kotlin runtime types consistently, with no change in behaviour.

Today SearchViewHolder imports Unit from lang, Intrinsics and Lambda from runtime, and BackAction from functions. Its inner OpenPlayerAction extends the raw Lambda and implements BackAction. When clicked, it reads the context from the binding root, null-checks it, and starts Player with the bound item's path. bind() writes the path and modified.toString() into the binding. In all three places getItem() is cast to FileData, yet the class extends BaseViewHolder<FileData>, so getItem() probably already returns FileData and the casts add nothing.

I move the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. OpenPlayerAction becomes Lambda<Object> implementing Function0<Object>, and it still returns Unit.INSTANCE. I use Lambda<Object> rather than the raw type so the generic signatures line up. Function0 is the interface the click-listener setup probably expects, and that call site still needs a look. I drop the FileData casts because the holder's type parameter already covers them. Behaviour stays the same: the action still reads getItem() at click time, so a recycled holder opens whatever file is currently bound. The modified text still comes straight from toString, with no date formatting.

The sibling search classes need the same switch. ClearSearchAction, SearchStarter, FileSearchTask, FileListState, FileData and SearchTextWatcher all move to Intrinsics, CollectionsKt, StringsKt, ResultKt and BuildersKt.launch. I should confirm that nothing else still implements the old BackAction. A test should check three things: clicking a rebound holder starts Player with the current item's path, bind() sets the path and the modified string, and the code compiles without the old packages.